When an IoT action row in the recycler list is rebound to a different item, it keeps stale state from its previous item. A delete overlay shown for an earlier row stays visible. The second action text can show leftover text when the new device is neither a plug nor a light. The long-press link-device popup keeps whatever "device present" state it had on the first long press, even after the row now refers to a device that does or does not exist. Every rebind should reflect only the current item.

Right now initData stores currentIotUid and sets up alarm types and the schedule. It never resets deleteLayout, which onDeleteClick makes visible before playing the animation. The existing comment says a later initData cancels the animation but leaves the overlay alone, so a recycled holder can show a delete overlay on an unrelated row. Likewise, secondActionText is written only when the device is a plug or a light. For any other device it keeps the text from the previous binding. I'll hide deleteLayout near the start of initData and clear secondActionText before the plug/light branches. Because the light branch runs last, it still wins when both checks pass, which keeps the current behaviour.

The popup is the subtler case. showPopupWindow builds the LinkDevicePopupWindow only when popupWindow is null, so haveDevice is frozen at the first long press. I could rebuild the popup on every long press, but that throws away a perfectly good window most of the time. Instead I'll remember the haveDevice value used to build it in a popupHaveDevice field and rebuild only when it differs from the current lookup. That still covers the case where the device appears or disappears while the row stays bound. I also need to update the comments in showPopupWindow and onDeleteClick so they describe the new behaviour.

Tests should bind a holder, trigger onDeleteClick, rebind it, and assert deleteLayout is GONE. They should rebind from a plug to a non-plug, non-light device and assert the text is empty. They should long-press with and without a device and check that the popup's haveDevice state follows each press.